When the MariaDB database is enabled, statistics are only saved for players who are online at the moment a save runs, every SAVE-PERIOD minutes. A player who plays a match and logs out before the next save has those results missed by that save. If they never come back, the results are never written. Everything earned or lost between the last save and logging out should reach the database at the next save, just as it does for players still online. Nothing should change while the database is disabled.

Right now `save()` returns at once when the database is disabled. Otherwise it loops over `Bukkit.getOnlinePlayers()`, looks up each `Profile` through `ProfileManager` and builds a `practice_players` row and one ladder row per entry in `getLadderStats()`. It then hands both lists to an asynchronous task that calls `write`. The only input is who is online at that tick. Someone who wins or loses a match and quits before the timer reaches the next SAVE-PERIOD boundary is simply not in that loop. Their changes since the previous save are missed and only get written if they are online at some later save.

I could remember who left and read their profiles at save time. But by then the `Player` is offline, and the profile may well have been dropped by `ProfileManager` on quit. I still need to check that, but I don't want to depend on it. The sturdier choice is to take a snapshot of the rows at the moment the player quits, while the profile is certainly still there. I'll move the row-building body of the loop into a static helper, `rows(player, players, ladders)`. The online loop and a new `PlayerQuitEvent` handler can then share it, so the row shape stays identical for both. `MariaDbManager` becomes a `Listener` and registers itself in its constructor, next to the scheduler setup it already does there.

The snapshots go into two pending lists, `leftPlayers` and `leftLadders`. `save()` starts its batches as copies of those lists, clears them, and then appends the online players. The quit event and the timer both run on the server thread, so plain `ArrayList`s with no locking are enough. Only the copies cross to the async write, so the write never sees the pending lists change under it. The handler only records while `config().isEnabled()`, so nothing piles up in memory when the database is off. If the database is switched off after someone has quit, `save()` returns before clearing, and those rows wait for the next enabled save. That is acceptable.

There are some edge cases. A player who quits and rejoins before the save appears twice in the batch: once from the quit snapshot and once from the online loop. The online row comes later in the list. Since the statements are upserts, the newer values should win as long as `write` applies rows in order, which I should confirm. A player who quits twice also gives two snapshots, and the later one is again last. Listener order matters too. If the profile is removed by another quit handler running first, `getProfile` returns null and the player is silently skipped. So I need to check how profiles are unloaded on quit, and possibly raise this handler's priority.

The class comment describes what gets saved, so it should now say that players who left since the last save are included. The `save()` javadoc needs the same wording.

The server test should pin the real scenario down. After a match, bob quits before the 5-minute save comes around. Before that save, the stored rows still show his old line. After the save they show his new win and alice's new loss, even though bob is gone by then. That proves the quit snapshot is written, and that the online player in the same batch is written alongside it.